ChatDetailsFragment does not fit the current helpers and nullability rules. The ringtone result handling, the toolbar theming and the file-transfer start each pass a value whose type does not match what receives it, which keeps the chat details screen from being built or shipped. It should build, with each of those three paths keeping its present behaviour: set the channel ringtone, colour the toolbar, and start the file request.

Each failure is small. In the ringtone result branch, getContext() returns a nullable Context, which cannot go to a non-null parameter. The call also targets RingtoneHelper.updateChannelRingtone. I point it at RingtoneUtils.setCustomNotificationRingtoneUri, which I take to be the current entry point, but I still need to confirm that it takes the context, the uri and notificationSoundUri in that order. I use requireContext() rather than a null check with an early return. This runs while handling a result, when the fragment should be attached, and a silent skip would hide a real problem. The cost is that a detached fragment now throws IllegalStateException instead of passing null along.

In theming, chatTheme is nullable but setChatTheme wants a non-null value. I assert it with !!, on the assumption that the theme is always resolved by this point. A null chatTheme would now throw at that line rather than leave the toolbar unthemed.

For the file pick, the type returned by ResourceFactory.createUriResources does not match request.files. I cast the result to List<ParcelableHolder<*>> rather than change the factory's signature, because other callers probably depend on it. That cast is unchecked, so I still need to check what the factory actually returns. The same block calls UriUtils.toStringList on android Uris, so that needs an overload taking List<android.net.Uri> that skips null entries.

Tests should pin down three things: a ringtone result updates the channel sound, the toolbar colours still apply, and a multi-file pick starts one transfer with all the picked files.